The row view helper `ItemViewParts` imports `DataListener` from a package that no longer exists, since it now lives under `us.syvitro.listeners`. It also looks up the time field with an id from the Android support design library rather than the app's own resources. It should compile against the current package layout and find the time view the app's layouts define.

`ItemViewParts` looks up a row's views once so callers can use public fields. Today it imports `DataListener` from `us.syvitro.callbacks`. The related view holders and adapters are switching to `us.syvitro.listeners.DataListener`, so this import probably no longer resolves once the old package is gone. It also reads `timeView` through `android.support.design.R.id.time`. That ties the lookup to a library's generated id when every other lookup here uses the app's `R`. If the app layout's `@+id/time` and the library's id ever differ, `findViewById` returns null.

I'll point the import at the listeners package and use `R.id.time`. This matches how `PlayCountViewHolder` and `QueueAdapter` do the same lookups. Other users of the old callbacks package or the design id still need a look. A test should inflate a row layout and check that `timeView` is non-null alongside the title, subtitle and album art views.